The image download task leaks resources. In the background download, the HTTP connection stays open and the response stream is never closed. When the bitmap is saved to disk, the file output stream is closed only if compressing and flushing both succeed. If anything throws along the way, it stays open. Over many downloads this can use up sockets and file handles. Every stream and connection should be released on every path, including when errors happen.

In the background method, the code opens an HttpURLConnection from `img`, sets it up, and passes `urlConnection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()` on the connection. The save step later in the class creates a FileOutputStream inside a try block and closes it after `compress` and `flush`. If either of those throws, the catch prints the stack trace and the stream is left open. The surrounding catches, such as the one for MalformedURLException, only log the error and do no cleanup.

I'll keep the existing structure and exception handling and add try/finally blocks rather than rewriting the code. A try-with-resources block would be tidier, but it depends on the Android minSdk, and HttpURLConnection isn't AutoCloseable anyway. So I'll use explicit finally blocks. After the connection is opened, I'll wrap its use in a try whose finally calls `disconnect()`. Inside that, I'll pull the input stream into a local and close it in its own finally once decoding is done. Decoding errors still reach the outer catches as they do today.

For the file write, I'll declare the stream as null before the try. A failing constructor leaves it null, so the finally checks for null before closing. `close()` can throw IOException, so I'll catch that inside the finally and log it, the same way the method already logs. This is why I need the IOException and InputStream imports. A test should check that both the stream and the connection are released when decoding throws, and that the output stream is closed when `compress` throws.